The null-safe equality check used throughout the codebase is called through g50.l, a name that says nothing about what it does. Anyone reading BufferedFlow's context and fusion logic, or similar comparisons elsewhere, has to look it up. Equality checks should read clearly as equality at every call site, with behaviour unchanged.

BufferedFlow calls g50.l three times. In the collect path it compares the merged newContext with collectContext, which lets collectInternal run directly. It compares the yz.z elements of the two contexts, which decides whether the collector is wrapped in bw and collection runs in newContext. In the fuse path it compares newContext with ownContext, together with capacity and overflow, to decide whether to return this instead of a copy. Each is a plain two-argument equality check, and the unclear name hides that. I'm moving equality to a clearly named ObjectChecks.areEqual and pointing every call site at it, keeping argument order and semantics exactly as they are. That avoids wrapping g50 or adding local helpers.

Since the helper is probably null-tolerant, the new one has to stay null-tolerant too. newContext.j(key) can likely return null when no yz.z element is present. Other files such as TextAlignmentDefaults, JobCancellationException and SwitchDefaults switch over in the same sweep, and the Javadoc in JobCancellationException that names g50.l needs updating. A test should pin down three things: equal contexts take the direct collectInternal path, matching yz.z elements take the wrapped path, and fuse returns the same instance when nothing changes.